The update prompt's store link branch checks for a type whose name other parts of the project also use for the prompt's click lambdas. Because the name is shared, the check is ambiguous. The store-opening link action needs its own distinct type carrying the url, so that this branch reliably catches it.

In the branch that takes the ActionRouter from this.data, the code tests linkAction2 with instanceof OpenUrlAction and reads its url field. When x0e.n0 holds for that url, it sends a toast to onStoreUrl. Otherwise it tries a launch and catches a failure. Per the comment, StoreLoadedAction is dispatched after each of these outcomes. The trouble is the name: OpenUrlAction is also used for the update prompt's click lambdas, so this check and that usage collide. I'll introduce OpenStoreUrlAction, a final LinkAction with one public url field, and switch both the instanceof test and the cast to it. I'd rather do that than rename the click-lambda usages, which would touch more places.

The url handling itself, the x0e.n0 toast path, the launch and the failure catch stay as they are. Whatever builds this link action probably has to construct the new type now, and I still need to find those places. The comment above the check names OpenUrlAction and probably should be updated too. A test should send an OpenStoreUrlAction twice, once with a url that x0e.n0 accepts and once with one it rejects. It should check that the toast appears in the first case, that a launch is tried in the second, and that StoreLoadedAction follows each outcome.